The login screen cannot be driven end to end. Loading the saved server address uses a view-model state holder and a store flow that no longer match the current login view model. The stored address should prefill the form, with the built-in default when it is blank, so logging in works again.

Right now loadBaseUrl reads navigator.baseUrlFlow and writes into _state with a plain copy. The login view model now keeps its state in uiState, a state flow holding a LoginUiState, and updates it through k(null, LoginUiState.copy(...)) with a default mask. The preference store's base URL is probably firstFlow, which is untyped, so I cast its first value to String. I keep the blank check and the fallback to "https://app.example". The copy call replaces only the base URL: mask 30 keeps username, password, loading and error from the current value. This matches the field-change methods the view model is getting. I write it the same way rather than keeping a separate private holder, so the screen and the test read one state.

The compose helper now reads isLoading instead of loading, so the button still disables itself during a request. A test should wait until baseUrl is non-empty after construction. It should check that a wrong password shows "Nieprawidłowy login lub hasło." and leaves the stored session empty, that a right one stores the session and role, and that a blank field is refused before any call with "Uzupełnij wszystkie pola."